The menu tests need to reach level 0's score screen, for example to check that "Continue" reappears after a level has been finished and the game restarted. Today the only way there is locked inside the level 0 playthrough test. That route should be reusable so the same path is not written twice.

Right now playsFromTheStartToTheExit does everything in one method. It starts level 0 through Phone.startLevel, walks the route with the fixed random table (red key in box 0, doors, and so on), and waits until the score screen shows (showing 16). Then it presses SELECT and asserts menu state 14 and step 1. The new MenuTest needs that same route up to the score screen, but with a different start (Phone.startLevel(0, 0, 0, 0)) and different follow-up: it checks reserved[0] and then quits out. Copying the whole walk into a second test would mean two copies to keep in step whenever the route changes.

So I will move the walk into a static helper, playToTheExit(Phone). It stops at the score screen, and the original test keeps its own SELECT and its assertions. The helper takes the phone as a parameter because each caller sets up its own. It is package-visible so MenuTest can call it. It also no longer needs to throw Exception, since none of the walking calls need it. The existing test should behave exactly as it does now.